The list-item module binding classes, the radio module among them, report property changes through identifiers taken from a separate BindingIds class. Those classes import it from different packages, ids in some and resources in others. That ids class is not the one the data binding framework generates for the SDK, so listeners that look up property IDs in the SDK's BR class may never match the changes these bindings report. The bindings should report sdkRouter, moduleListener, containerData, clickHandler, viewPool and parentDisposable under the SDK's own generated property IDs, the same in every module binding.

Each setter in ListitemModuleRadioBindingImpl follows one pattern. It stores the field, sets its bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a constant from BindingIds, and then calls super.requestRebind(). The bits here are sdkRouter 0x1, moduleListener 0x2, containerData 0x4, viewPool 0x8, clickHandler 0x10 and parentDisposable 0x20. The only thing that ties the notification to the rest of the app is the integer passed to notifyPropertyChanged. If that integer comes from a table other than the framework's generated BR for com.cynotix.sdk, then observers and two-way bindings keyed on BR values probably miss these changes or confuse one property with another.

The fix is to import com.cynotix.sdk.BR and pass BR.sdkRouter, BR.moduleListener and so on. I'm not keeping BindingIds and syncing its values by hand. Its values would drift every time the framework regenerates BR, and the same six names already exist on BR. The dirty-flag bits and the executeBindings masks stay exactly as they are. The bit layout differs per class: the movies binding uses 0x4 for viewPool and 0x8 for containerData, while the radio binding has them the other way round. I must not align them, because each class's masks depend on its own layout.

The movies, playlists, playlists-featured and video-list bindings get the same replacement. The video-list one imported resources.BindingIds, and a comment in the playlists binding names BindingIds.sdkRouter, so that comment needs updating too. Other files probably still reference BindingIds and need a search. A test should set each property on the radio binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field ID.